The privacy keys screen still uses the old title-bar header and the old menu-hook name, so it no longer fits the shared screen base that every form, list and menu now draws on. The left soft key needs to open its command menu, and the screen's title has to show as on the other screens.

Right now PrivacyListsScreen builds its header with setTitleBar and a TitleBar holding Strings.keysTitle. It implements the left-key hook as getNextScreenId, which rebuilds the commands and hands them to a ListScreen so the menu reflects their enabled or disabled state. The shared FormBase now describes its header as a HeaderItem and says the left soft key calls showMenu. Under the old name, this screen's menu override probably never runs from that key. PrivacyRulesScreen is being moved the same way, so I follow its pattern.

The smallest fix is to call setHeader with a HeaderItem carrying the keys title, using the constructor with a true flag, and to rename the method to showMenu. The body stays the same: it still rebuilds commands before building the ListScreen. Other callers of getNextScreenId, if any remain, need a look. A test should open the screen, press the left soft key, and check that the menu lists the current commands with their enabled state and that the header shows the keys title.